Shop profile ids are currently 32-bit integers in the app's model, while SQLite stores the column as a 64-bit integer. This doesn't match how ids are likely handled elsewhere, and any row id above the Int range could not be represented correctly. The shop profile id should be a Long all the way through: entity, DAO, and storage binding. Inserting, updating and deleting a shop profile should then work for any valid row id without narrowing or conversion.

Right now ShopProfileEntity.id is an Int. The generated ShopProfileDao_Impl widens it with toLong() every time it binds the id. That happens in the insert adapter at parameter 1, in the delete adapter at parameter 1, and in the update adapter at parameter 1 (the value written back into id) and parameter 8 (the WHERE key). SQLite itself has no such limit. The narrowing happens on the Kotlin side, so ids beyond Int range cannot round-trip. The fix is to make the entity's id a Long, which lets each of those bindings pass entity.id straight to bindLong.

I don't want to keep an Int id and add more conversions around it. That would just move the mismatch elsewhere. Changing the type also touches things beyond these adapters. The DAO interface methods that accept or return an id need Long. The read path probably needs getLong rather than getInt for the id column, and that still needs a look. Callers that build ShopProfileEntity or pass ids around need updating too. The column affinity stays INTEGER, so I expect no schema migration, but I'll confirm the exported schema doesn't change. poinEnabled keeps its own toLong() conversion because it isn't part of this. Separately, the `__db` constructor parameter loses its backticks. That is only a spelling change and the name stays the same.

A test should insert a profile with an id above Int.MAX_VALUE and read it back unchanged. It should then update that row, to check that the WHERE key at parameter 8 matches, and delete it, to check the delete binding targets the same row.